Late network replies in the login screen crash the app. A callback from the presenter can arrive after the user has left the fragment, or after it has detached during a rotation or a back press. The fragment then tries to post UI work through its activity, and that activity is null. The same crash happens in other fragments that handle async callbacks the same way. When the fragment is gone, such late results should be dropped quietly instead of crashing.

In LoginFragment, every response path calls getActivity().runOnUiThread(...) directly. That covers the error branch, the "Task timed out" retry branch while loginTimeoutCounter is above zero, the final failure branch, the else branch after a successful parse, the outer else, and the code == 151 handler. These callbacks can come in off the main thread and after detach. At that point getActivity() returns null and the call throws a NullPointerException. The fix is to make each post conditional on getActivity() != null, so a detached fragment drops the UI update. Other fragments use the same pattern (Friends*, Workout*, Notification, Programs, SportFeatured, Tutorial, Landing, Subscription), so they get the same guard, and comments there that say getActivity() is not null-checked need rewording.

I'm keeping the single-line guard rather than switching to a stored Handler or view lifecycle checks, because it changes each site least and matches the existing style. One edge case: getActivity() is read twice, once in the check and once for the call. A detach between those two reads could still throw, and caching the activity in a local would close that gap. Also, the work done before the guard still runs when the fragment is gone. In the 151 handler, loginTimeoutCounter is still decremented, and on success sendDeviceInfo and PrefsInteractor.setHasLanded still run, so only the UI effect is skipped. A test should deliver a login error, a timeout, and a 151 code to a detached fragment and check that nothing is thrown.